When a cinematic step sends lockX or lockY to a wave manager spawn point with a single value such as "true", the spawn point does not take that value as it does for every other operation, so a scripted step cannot reliably lock the point's axis. Cinematic authors need lockX and lockY to read their one value the same way activate and followCamera do. Alongside this, the level tests should cover a cinematic that closes a spawn point, and a wave whose spawn point is off should still bring its enemies in at the wave manager.

In WaveManagerSpawnPoint.onCinematicEvent the "lockX" and "lockY" cases parse Boolean.parseBoolean(data[1]). The "followCamera" case reads data[0], and a comment in the "lockX" case even notes that the lock flags are read at index 1 while the others are read at index 0. A cinematic step written the way every other step is written, such as addStep("spawnLeft", "lockX", new String[]{"true"}), carries only one element. Reading index 1 from it probably throws out of bounds instead of setting the flag. There is no reason for the lock flags to differ, so I am switching both to data[0] and dropping the comment. I am not adding a fallback that accepts either index. That would keep the inconsistency alive, and I still need to check any existing cinematic data that sends two values for these operations.

For the test in WavesTest I open level 1, take the "spawnLeft" point from PolygonMap.entityMap, and build a cinematic with two steps: lockX true, then activate false. I play it through CinematicManager and press the pointer once. The plan is for each step to apply one value, so the press should carry the cinematic through both. The test asserts that lockX is set and isActivated is cleared. This pins down both the index fix and the step ordering.

The test then ends preparation and runs until the first enemy appears, within the 600 limit. That enemy's position should match the wave manager's position, within 15 on x and 5 on y. This covers the fallback where no spawn point is active, so the enemy comes in at the manager. I am giving the check the next @Order, 4.